The app-start test checks the analysis use case's target resolution through an opaque option key, f0_2.C, which says nothing about what is being checked. The camera code around it now uses readable CameraX config names. The test should read the same way, so its intent is clear and it stays in step with production code.

Right now the AppStartTest case looks up the analysis config's options with f0_2.C and expects Size(1080, 1920). The names in that import are unclear, and the test only makes sense if you already know which key it means. TaskRunnable sets that same option as ImageOutputConfig.OPTION_TARGET_RESOLUTION, with width and height swapped so 1920x1080 becomes Size(1080, 1920). AnalysisUseCase now takes an ImageAnalysisConfig, so the test should look the value up under the same ImageOutputConfig name the builder writes. Then the assertion plainly reads as "target resolution equals 1080x1920".

The change is a rename only. The expected value, the use-case order check, the touch-listener check and the focus-rectangle check all stay the same. I swap the import and the single key reference. Keeping f0_2 as an alias would leave two names for one key, so I drop it.

The test should still confirm that the swapped size reaches the analysis use case under the target-resolution option. The other renamed types are probably used elsewhere, and those call sites still need a look.